The favorites list misbehaves in two ways. Reloading it with a new list can leave stale or duplicated rows on screen. Tapping the wish icon on an item whose wish state is null crashes the app. The list should redraw correctly on reload, and a null wish state should count as not wished.

In `FavoriteAdapter`, `insertItems` swaps `_favoriteList` for the caller's list and then calls `notifyItemRangeInserted(0, favoriteList.size)`. That is only correct when the adapter was empty before. On a second load the RecyclerView believes the old rows are still there and the new ones were added on top. Its item count and the real list no longer match, which probably causes the wrong rows or an inconsistency error. A diff-based update would also work, but the adapter holds the caller's list by reference and does not keep the old contents, so there is nothing to diff against. `notifyDataSetChanged()` is the simple fix here, and I'm updating the KDoc to match.

The wish click handler flips the value with `!item.isWishes!!`, which throws when `isWishes` is null. I'm changing it to `item.isWishes != true`, so null becomes true, the same as false would. Tests should cover calling `insertItems` twice, checking that the visible item count equals the second list's size, and tapping the wish icon on an item with a null `isWishes`.